The app carries its own copy of WorkManager's constraint-tracking logic: a dispatch branch in ActionRunnable and a driver in BackgroundTask that run a delegate worker. This duplicated, hard-to-read path should go, so the game's runnables no longer depend on WorkManager internals.

Right now ActionRunnable's kind 8 casts its payload to ConstraintTrackingWorker and its target to a ListenableFuture. Under the worker's d lock it then either completes f with o_2 when e is set, or hands f the delegate's future. That kind 8 is only ever posted from runConstrainedWork in BackgroundTask. Once the delegate's startWork future is available, runConstrainedWork attaches ActionRunnable(8, target, startWork) to it on the background executor. Since that driver is also being dropped, nothing else creates kind 8. Keeping the branch would just keep the androidx.work.impl import alive for dead code. So I'm deleting the branch and the import together, not leaving a stub.

A kind 8 that still comes in would now hit the else branch. I still need to read that fallback and grep for any leftover ActionRunnable(8, …) or kind-8 dispatch of BackgroundTask. The import cleanup in BackgroundTask and any manifest or dependency references probably need a look too. A test should confirm that the other ActionRunnable kinds still dispatch as before and that the project builds without WorkManager internals.